When the app-start harness runs without -Dwifi, the phone's Wi-Fi is left in whatever state the emulated environment happens to start in, so screens that depend on the camera's network can behave differently from a plain "not connected" run. Today you have to pass an empty -Dwifi= to get a clean no-Wi-Fi state. Without -Dwifi, the phone should be on no Wi-Fi, so runs are predictable, and the documentation should say so.

Right now the harness calls wifi(context, ssid) only when the "wifi" system property is set. The javadoc on wifi says that -Dwifi=SSID puts the phone on the camera's network and that an empty -Dwifi= means no network. So wifi already knows how to set the "none" state from an empty string. When the property is left out, though, the call is skipped and WifiManager keeps whatever the environment starts with. That default is not a state the harness chose, and NetworkUtil's check against the gateway may see it in ways nobody intended.

The simplest fix is to drop the null guard and always call wifi, reading the property with an empty string as the default. An empty value then goes down the same path that an explicit -Dwifi= already takes. I'm not adding a separate "reset" branch, because wifi already owns that logic and duplicating it would invite drift. I still need to confirm that wifi handles an empty ssid cleanly when the environment has no prior connection info, since it will now run on every start and not only when asked.

The javadoc on wifi changes from "-Dwifi= none" to saying there is no network by default. I'll also re-wrap the class comment, where the sentence about -Dwifi runs well past the line length. A check should run the harness once without -Dwifi and once with -Dwifi=, and confirm the app sees the same disconnected state both times. It should also confirm that -Dwifi=SSID still reports the camera's network.